The notification read-state type is declared in several places under different packages, and suspend lambdas import their base class from inconsistent places. The notification mapper should use one shared read-state enum, whose names line up with the status JSON. It should also use the project's common coroutine base class, so that conversions and coroutine code agree across modules.

This mapper turns notification JSON (NotificationStatusJson, NotificationTypeJson) into NotificationEntity and the models NotificationWithData and NotificationWithoutData. It takes ReadState from app.notifications.model. Elsewhere, code imports a ReadState from app.rating instead, so the same idea exists as separate types. The shared ReadState is meant to be converted from NotificationStatusJson by name. With several copies, a status mapped here can fail to match what the wallet filter expects. I'm pointing the import at the single notification.ReadState, which has READ, UNREAD and ARCHIVED. I'm also moving SuspendLambda to app.coroutine.internal, as the other files do.

The by-name conversion is the fragile part. I probably still need to check that every NotificationStatusJson constant has an exact match among those three. A test should map each status value and assert the expected ReadState, including ARCHIVED. The old ReadState declarations, and any callers not yet switched, still need a look.